The student room screen no longer builds against the room's own view and dialog classes. It still calls methods under old names: the group countdown, the small whiteboard, the left menu, the document menu and the feedback card. It also builds the change-name dialog with a nickname where the dialog now expects something else. Until the screen uses the current APIs, the student room cannot be built or shipped. The wanted result is that it compiles again and keeps its behaviour. Class start and end, whiteboard events, the document list, feedback and renaming must all work as they did.

The student room activity is a consumer of a handful of views: `classRemindGroupView`, `drawView`, `menuLeftView`, `docMenuView`, `feedBackView`, plus `ChangeNameDialog`. It calls them by names such as `updateTime`, `showRemind`, `reset`, `startSync`, `stopSync`, `showPublicBoard`, `acceptBoard`, `closeBoard`, `startClass`/`endClass` on the left menu, `addDoc`, `clearDocs`, `hideMenu` and `show`. Those views have since settled on a different vocabulary. `DocMenuView` exposes `hideDocList`, and the document list works in terms of `addDocList`. The old calls therefore point at methods that probably no longer exist, and the activity stops compiling. That is the whole cause. Nothing about the room's logic is wrong; the call sites are stale.

My plan is to move each call site to the view's current method and leave the surrounding logic alone. In the countdown listener, `onTick` goes to `updateCountDown`. The end-of-countdown path goes to `showCountDown`, still guarded by `groupRemindController.isStopped()`, and the title background still turns red. The branch that hides the group timer uses `hideCountDown` next to hiding `timeDesView` and `groupTitleTimeLayout`.

For the whiteboard, I map the status-based restore in `onInitSuccess` and the event cases 4373 to 4377:
- open and status 2 become `openLitterWhiteBoard`
- stop becomes `collectWhiteBoard`
- publish and status 4 become `publishUserWhiteBoard`
- accept becomes `reopenLitterWhiteBoard`
- close and status 5 become `closeWhiteBoard`

The role check `getRole() == 1` stays in every case. I want the mapping to be exact, because stop versus accept is easy to swap by eye.

I could add old-name aliases on the views instead of touching the activity. That would leave two names for every action and invite drift, since the views already renamed their listener callbacks too. For example, `DocMenuListener` now has `onDocClick` and `onVisibilityChanged`. Using the current names keeps one vocabulary.

In the document menu, both places that insert the local video entry (id "videokey", type 1) call `addDocList`. Going by `DocListView`, that replaces an entry with the same id rather than duplicating it. That matters because both the media and video branches may add under "videokey". End of class for `classType == 0` calls `clearDocList`, `releaseViewData`, then `hideDocList`. `hideDocList` now also notifies the listener through `onVisibilityChanged(false)`, so whoever implements the listener in this activity or its parent probably needs a look. For `classType == 1`, the left menu uses `start` at class start and `resetAll` at class end, while the main menu keeps `startClass`/`endClass`. Event 4371 opens the feedback card through `showFeedBackLayout`.

`ChangeNameDialog` is the one spot that is not a pure rename. The constructor now takes a callback instead of the nickname, so I pass `changeNameCallback`. I still need to confirm that field exists here or in `DocVideoSyncActivity`. I also need to check that it updates `nickName` and whatever UI showed it. Otherwise the dialog opens but the new name goes nowhere.

Beyond a clean compile, a test should check several things:
- Each whiteboard event 4373 to 4377 reaches the matching `drawView` method for role 1 and nothing for other roles.
- Restoring with statuses 2, 4 and 5 behaves the same way.
- The countdown ticks, shows at the end only when not stopped, and hides when disabled.
- Adding the video entry twice leaves one item.
- Ending a class empties and hides the document list.
- Confirming the rename dialog actually applies the new name.